The venues-on-map fragment does not build. It calls Gson, ReactiveNetwork, RxJava, RecyclerView's snap helper and the fragment transaction through names that are not part of those libraries' public APIs. It injects a preferences store type that the rest of the map code no longer uses. It passes named arguments that the venue-card adapter and the map binder do not declare. The fragment should compile and behave as before: the source survives recreation, connectivity updates the view model, cards snap, and marker and card selection stay in sync. It should also accept a missing source.

Right now the fragment stores its `LocalVenuesSource` in the arguments bundle as a JSON string and reads it back in `getSource`. It watches network connectivity to set `viewModel.networkAvailable`, adds a `SupportMapFragment` into the map container, builds the map binder and sets up the horizontal venue-card list with a snap helper. The logic is fine. The calls are the problem: `gson.g`/`gson.b`, `t6_2.e(...)`, `Schedulers.IO`, `it.isConnected`, `it.i(...)` inside `inTransactionSafe`, `LinearSnapHelper().a(...)` and `adapter.setCurrentItemShowed(...)`. Their meaning is unclear, and none of them resolve against the real Gson, ReactiveNetwork, RxJava, AndroidX or adapter APIs. The injected `store` is typed as `AppStore`. The sibling `SearchOnMapFragment` injects `ApplicationPreferencesStorage`, and the map binder reads `store.isEnabledMapV2` from it, so the type here probably has to match the binder's parameter.

I'll switch each call to the public API it plainly intends. For the JSON round trip I'll use `gson.toJson(source, LocalVenuesSource::class.java)` and `gson.fromJson(it, LocalVenuesSource::class.java)`. The explicit class matters because the source is a sealed hierarchy. Serializing against the base type keeps writing and reading symmetric, as the comment in `newInstance` asks. For connectivity I'll use `ReactiveNetwork.observeNetworkConnectivity(...)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and map `it.available()`. That keeps the threading the comment describes and matches what `SearchOnMapFragment` now does. Snapping becomes `attachToRecyclerView`. The transaction call becomes `replace(...)` with the transaction as receiver, which is probably how `inTransactionSafe` exposes it; I should check its signature. The selected card is set through the adapter's `currentItemShowed` property.

I could keep some local helpers under the current names so the call sites stay untouched. That would only hide which library call is meant, and the sibling fragment is moving to the direct calls anyway. Going direct keeps the two map screens reading the same way.

The named arguments need the same care. The adapter's parameters are `isVenuesOnMap`, `showFavorite` and `isExploreTab`. There is currently a bare positional `false` after named arguments, which depends on parameter order. Naming it `isExploreTab = false` removes that fragility. For `BindExploreMaps` the names are `onMarkerClicked`, `showNewMarker`, `crashlyticsHelper` and `isExploreTab`. The binder uses `isExploreTab` to decide `enableMapV2`, so passing `false` keeps V2 maps off on this screen. `shouldHighlightPromotedVenue`, `shouldHighlightFavoriteVenue` and `sessionStorage` keep their names.

`newInstance` will take a nullable `LocalVenuesSource`. Gson should write a null source as the literal JSON null, and `fromJson` should hand back null, so `getSource` returns null without hitting the `JsonSyntaxException` path. I should confirm that. With a null source, `showFavorite` is true, since null is not `Favorites`. That seems the right default. Callers that pass a non-null source are unaffected.

A test should pin a few things. Each `LocalVenuesSource` variant, and null, survives the round trip through the arguments bundle. A connectivity emission reaching the fragment sets `networkAvailable` to `available()`. Scrolling the card list and settling selects the venue at the snapped position and marks it as the adapter's current item. A marker click scrolls to the matching card and sets it as current. A new drag clears the current item.